The splash screen's interstitial listener is written against an ad callback base class with unclear names (a, b, c) instead of the ads SDK's documented full-screen content callback. It should override the SDK's named dismiss, failed-to-show and showed callbacks, so the code reads clearly and matches the SDK.

Today SplashAdListener extends e.c.b.b.a.k and overrides three methods. a() restores showOnStart on the AppOpenManager before the splash screen is left. b(e.c.b.b.a.a) has an empty body. c() sets owner.activity.interstitialAd to null. These map onto FullScreenContentCallback as follows: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. The bodies stay as they are. I only switch the base class and the method signatures, and I update the Javadoc that mentions b() so it uses the new name.

The same base class and names appear in the other ad callbacks: Demo, AppOpen, Setting, Overlay, Home and Text. I'm migrating them together so nothing still extends the old type, and the callers that attach these listeners probably need a look too. A test should pin down two things. Dismissal must set showOnStart before leaving the splash screen. Showing the ad must clear interstitialAd.